A grabbed entity can't break free by pressing space repeatedly. Each press is counted as if it were the first, so the count never builds up toward the escape point. Presses should add up across calls so that enough of them release the grab.

Right now `GrabescapeProcedure.execute` starts `spaceclickedtoescape` at 0 on every call. For entities whose type carries the "grabbed" tag it adds one and then checks that count. When the check passes it sets the "grabbed" persistent string to "false" and resets the counter. Because the counter is a fresh local each time, it reaches at most 1 per call. Unless the escape condition is met by a single press, the release branch never runs. The count needs to live somewhere that outlasts the call, and the entity's persistent data is already used here for "grabbed", so it is the natural place.

I'll start the counter from the stored double under "spaceclickedtoescape". A missing key reads as 0, so first use behaves as before. After the increment and the possible reset, I'll write the value back inside the tag branch, so untagged entities are left alone. A test should call execute repeatedly on a tagged entity. It should check that the stored count climbs, that "grabbed" flips to "false" once the threshold is reached, and that the stored count is back at zero afterwards.